Callers of `TransitionHelper.performTransition` name the view-change lambda differently from screen to screen. This fragment uses `onTransitionStart`, and other screens use `changes`, `transitionIn`, `block`, `beforeTransitionBlock` or a trailing lambda. The names read as different hooks with different timing, even though every caller does the same thing: making visibility and content changes that should animate as one step. I want a single parameter name, `action`, used by every caller (and `onEnd` for the completion callback), so the helper reads the same everywhere and this fragment's comments stay accurate.

In this fragment, every call to `TransitionHelper.performTransition` passes its view mutations as `onTransitionStart`. That covers the toolbar title and accessibility pane title in the content path, the two navigation-icon tints that switch between `colorWhite` and `material_color_black`, the error path that hides `contentLayout` and shows `fullPageError`, and the loading path that hides both after showing the progress bar. The name suggests a callback fired when the transition begins, but these are the changes being animated. The comment above the first call repeats that name, so it needs to change with it.

The underlying problem sits in the helper's API. Across the codebase, callers use several different parameter names for what is probably the same lambda. The helper likely accepts some of these as aliases or overloads, though I still need to confirm that in the helper itself. I will give the lambda one name, `action`, rather than keep aliases, so no name implies different timing. The completion callback currently passed as `onTransitionEnded` elsewhere becomes `onEnd`. Where callers use a trailing lambda, I will switch them to the named `action =` form to keep the style consistent. This fragment has no completion callbacks, so here it is only the five call sites and the comment.

The edge cases are about behaviour staying the same. The progress bar's `show()` call in the loading path must stay outside the transition, as its comment says. The `this@HealthReportsFragment` receiver and the toolbar-scoped transition root must stay exactly as they are. Other fragments and any further callers of the helper must switch to `action` and `onEnd` in the same step, or the build fails. A test should check that `action` runs inside the transition on the given root, and that `onEnd` fires once the transition completes. The compiler will catch any callers I miss.